When the HttpWhitelist plugin starts, it reads and sometimes writes its gateway.properties file in the plugin directory. The file streams it opens for this are never closed, so file handles leak. The plugin should release the file every time, even when loading or storing fails.

Right now the startup code calls props.load with a fresh FileInputStream when gateway.properties exists. It then calls props.store with a fresh FileOutputStream when the file doesn't exist. Neither stream is kept in a variable or closed. The handle stays open until garbage collection, if it is ever collected. On some platforms that can keep the file locked. The simplest fix is to wrap each stream in try-with-resources so it closes automatically. That holds even if load or store throws, and the exception still goes to the surrounding handler as before.

I'll leave the rest of the startup logic alone: the property defaults, parsing the port, and the existence checks. A test should check that after startup the properties file can be reopened or deleted, and that a freshly written file has the default keys.